The label management screen builds its create, delete, rename and refresh requests through call chains whose methods have unclear one-letter names (`a`, `b`). The same name is used both for the step that clears the refresh spinner and for the step that attaches the `ApiCallback`. Readers cannot tell which reactive operator each step is, or when the spinner and list redraws actually run. These calls should use the standard, readable operator names, with behaviour the comments already describe: the spinner starts when the request begins, and it stops and the list redraws after success, error or cancellation.

Right now each request in this fragment chains opaque calls. `b` takes a `Consumer<Disposable>` that calls `setRefreshing(true)`. `a` takes an `Action` that calls `setRefreshing(false)` and `notifyDataChanged()`. Another `a` takes an `ApiCallback`. Because one name covers two very different roles, the code's timing cannot be checked by reading it. The comments are the only guide: "when the request hands over its Disposable", "apart from onSuccess", "onSuccess only appends".

The `Consumer<Disposable>` step maps plainly to `doOnSubscribe`, and the callback step to `subscribe`. The `Action` step needs more thought, because RxJava has several operators that take an `Action`. `doOnTerminate` runs before the downstream `onSuccess`/`onError`, so `notifyDataChanged()` would fire before `onSuccess` appends or replaces the labels, and the adapter would redraw stale data. `doOnComplete` would not run on error, so the spinner would stay on. `doFinally` runs after the downstream terminal callback and also on disposal. That matches the comments: `onSuccess` changes `labels`, and the redraw comes afterwards, on every outcome. So I use `doFinally` in `createLabel` and `onRefresh`. I also expect it to turn the spinner off if the request is disposed when the screen goes away, though that depends on how `ApiCallback` and the callback host handle disposal, which still needs a look.

The same opaque names appear in the other list fragments, including the homework, class and group lists. There `c` is used for RxBus subscriptions whose `Disposable` goes into `addDisposable`. Those should get `subscribe` at the same time so the screens stay consistent. `deleteLabel` and `renameLabel` have no side-effect steps and only need the `subscribe` rename.

A test should pin down the ordering. On refresh, refreshing turns on when the request subscribes. After success, the label list is replaced rather than appended to, and only then is the adapter notified and refreshing turned off. After an error, refreshing is still turned off. For create, the bean from the server, not the typed name, is appended before the adapter is notified.